The Dagger component for the first cast-task screen names its dependencies with short, unclear types such as com.jess.arms.integration.c, com.jess.arms.integration.f, com.jess.arms.http.imageloader.c, com.google.gson.e and com.jess.arms.a.a.a_2, and wraps its bindings with dagger.internal.a_2.c. These names do not match the public types of the MVP framework, Gson or Dagger, so the class is hard to read and won't line up with the real libraries. It should refer to the real framework types (AppManager, IRepositoryManager, ImageLoader, Gson, AppComponent) and Dagger's scoping wrapper, with its behaviour unchanged, so that the screen's injection builds and reads correctly.

DaggerFirstCastTaskComponent builds the graph for the first cast-task fragment. It pulls the app manager, repository manager, image loader, application, gson and RxErrorHandler from the app-level component through small adapter classes. It then builds the model, the data source, the view contract, the presenter and a layout manager, each wrapped in a scoping call, and injects them into the fragment. The wiring order is sound, and the comments already state which provider must exist before which. What is wrong is only the vocabulary. The fields, the adapter return types, the Builder's appComponent, the setAppComponent parameter and the scoping call all use names whose meaning is unclear: c, f, e, a_2 and a_2.c.

The cause is that every reference spells out its type as a fully qualified name, and those names do not point at the framework's real classes. By their role and by the adapter names (AppManagerProvider, RepositoryManagerProvider and so on), they should be com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader, com.google.gson.Gson and com.jess.arms.di.component.AppComponent. The five scoping calls should use dagger.internal.DoubleCheck.provider. I change only the type names and the scoping call. The injection order, the factory arguments and the null-check messages stay as they are.

I keep the fully qualified style and do not add imports. That keeps the edit a pure rename, and it avoids any clash with the Provider and Application imports the file already has. I also reject defining local aliases or subtypes named c or f to satisfy the old references. That would hide the problem and leave the class still out of step with the libraries. The adapter classes still implement raw Provider and still return Object from get(). I leave that alone, since those types are outside what this rename needs to settle.

Some details need care. The accessor calls on the app component (jX(), ka(), jZ(), jW(), kc() and jY()) keep their names. I still need to check that AppComponent really exposes methods by those names with the matching return types, or the renamed types will only move the compile error. The IllegalStateException in build() uses getCanonicalName(), so once the class is AppComponent the message names that class instead of the old one. Anyone who matches on that text would notice. setAppComponent is public, so every caller must now pass an AppComponent. Those call sites probably already hold one, but I should check them.

The same mismatch appears in the sibling components: DaggerHomePageComponent, DaggerCastTaskDetailComponent and DaggerLoginComponent have identical field types, adapters and scoping calls. They need the same treatment at the same time, or the project stays inconsistent. The login component also imports module and factory classes from com.obvovik.fortune.di.provider under different names. I'll handle that alongside, but it is its own concern.

A test should build this component with a FirstCastTaskModule and an AppComponent, inject a fragment, and confirm that the presenter and layout manager are supplied. It should also confirm that repeated gets from a scoped provider return the same instance, so that DoubleCheck.provider behaves like the old wrapper. A second case should call build() without an app component and assert the IllegalStateException whose message ends in "must be set" and names AppComponent's canonical name. A third should check that omitting the module still fails the same way.